At a swim meet, when an event's swimmers are seeded across more than one heat, the video producer camera keeps prompting to set up unseeded swimmers. It does this as soon as it lists the first heat's swimmer and again on every heat change, because the second heat's swimmer is counted as unassigned. The prompt should only appear when an assignment really has no heat or no lane. Properly seeded multi-heat events should tag the current heat's swimmer and move to the next heat with no setup question. Operators otherwise get a spurious dialog on every heat.

In VideoProducerCameraActivity, showTaggedSwimmerList walks eventAssignments. An assignment that matches the current heat and lane, or any lane when the lane is 0, adds its name to lstSwimmers, or all team members' names for a relay. Everything else falls into the else branch and sets hasUnAssignedSwimmer. That else treats "belongs to another heat or lane" the same as "not seeded at all". So an event with Robin in heat 1 lane 3 and Alex in heat 2 lane 4 raises the setup prompt on every call, even though both swimmers are seeded.

The real question is whether an assignment lacks a heat or a lane. I will drop the else and, for every assignment, set hasUnAssignedSwimmer when getHeat() or getLane() is 0. This is independent of whether the assignment matched the current heat. I considered narrowing the else to assignments in the current heat but a different lane. That would still be wrong, because a swimmer seeded in another lane of this heat is not unseeded either. Checking for the zero values directly says what we mean, and it keeps the existing "on every call" behaviour for genuinely unseeded entries. I will update the doc comment to say that the prompt comes from assignments with no heat or no lane.

Edge cases: an assignment with heat 0 can still match when the current heat is also 0, if that ever happens. It would then be listed and still flag setup, which seems acceptable since it is genuinely unseeded. Relay assignments follow the same check on their own heat and lane. Whatever consumes hasUnAssignedSwimmer after the loop probably needs no change.

For the test in VideoLibraryTest, I will stub meet 81's meetevents with one individual event with two swimmers. Its assignments put Robin Swift in heat 1 lane 3 and Alex Brook in heat 2 lane 4, and relayteams is empty. I will grant the camera features and permissions, log in, and launch VideoProducerCameraActivity with type "Swimmeets" and a Meet extra. The test asserts that txtSwimmers reads "Robin Swift", clicks btnHeat, and asserts "Alex Brook". It then checks that no shown dialog's message mentions "unseeded". The dialog check is the one that pins the bug, because the old else branch would have raised the prompt.